Icons drawn on the app's bars and list rows cannot be recoloured to match the theme's bar colours, so they can look wrong against the bar background. I need an easy, shared way to show a drawable resource in a given colour, without recolouring that icon elsewhere in the app.

Utils today holds small view helpers, such as setting a TextView's text and hiding it when the value is empty, and a per-track colour helper. Nothing tints a drawable, so each screen would repeat the same ContextCompat and DrawableCompat steps. Now that the bar colours come from a Cursor of AppearanceSettings.Colors, a white foreground over the theme's bar_background, callers probably need icons tinted with those values. I will add a @JvmStatic helper that takes a context, a @DrawableRes and a @ColorInt. It loads the drawable, calls mutate(), wraps it with DrawableCompat.wrap and sets the tint.

The mutate() call is the point that matters. Drawables loaded from the same resource share constant state, so tinting one without mutating would recolour the icon everywhere. Wrapping lets the tint work on older API levels too. The context parameter is nullable so fragment callers can pass getContext() directly. It is force-unwrapped, though, so a null context throws. A missing resource throws as well. A test should check that the returned drawable carries the tint and that a freshly loaded copy of the same resource stays untinted.